The storage helper object reaches MMKV only through calls whose names (MMKV.i(), o, n, m, q, f, e, d, c) are unclear and are not the library's documented public methods. The code is hard to read and review, and it probably won't build or behave as expected against the MMKV library as published. Every put and get helper, and the login-bundle copier, should use MMKV's real named API. The public signatures and behaviour callers see must stay the same: the same keys, an empty string and false as defaults, and non-null results.

Right now every helper in DataStoreUtil fetches an instance with MMKV.i() and then calls a one-letter method. From the argument types I read them as follows: o writes a String, n an Int, m a Float, q a Boolean. For reads, f gets a string with a default, e an Int, d a Float, and c a Boolean with a default. putLoginData also writes through o for every Bundle entry. These names say nothing about what they do, and nobody can check them against the library's documentation. So I want the public MMKV surface here: defaultMMKV() to get the instance, encode for all writes, and decodeString, decodeInt, decodeFloat and decodeBool for reads.

Using the overloaded encode instead of a separately named writer per type works because Kotlin picks the overload from the static type of value. Each putData already takes a concrete String, Int, Float or Boolean, so each call resolves to the matching MMKV overload with no casts. I'll keep the instance fetched fresh on every call rather than caching it in a field. The header comment describes that behaviour, so I'll update its mention of the accessor to the new name and leave the rest alone.

Behaviour has to stay the same. decodeString can return null, so the elvis fallback to "" stays and getStringData keeps returning a non-null String. getBoolData keeps passing false explicitly. The Int and Float getters keep passing only the key, so they rely on the library's own default for a missing key, probably zero. putLoginData keeps its `as String` cast. A non-String or null value still throws partway through the loop, and any keys already written stay stored. I'm not changing that here. Whether MMKV is initialised before the first defaultMMKV() call still needs a look at the app startup code. The same kind of renaming is happening elsewhere: the progress HUD in BaseActivity and the detail tests move to isShowing, dismiss and showWithStatus. Any other callers of the old MMKV names should also be searched for.

A test should round-trip each type through putData and the matching getter under the key constants. It should also pin down that a missing key gives "" from getStringData and false from getBoolData. For putLoginData, a test should check that a Bundle of string values makes each key readable through getStringData. A second test should check that a non-String value throws. Bundle key order isn't guaranteed, so that test should not assert which keys got written before the failure.